The contact picker crashes as soon as it opens, because that screen offers no recent senders. It should open normally and list all contacts. The search toggle also needs to hide the action bar's right-hand image while search is open and show it again when search closes.

During view setup the base fragment fills senders by calling senders.addAll(loadRecentSenders()) and then adding loadAllSenders(). ContactSelectFragment's loadRecentSenders returns null ("No default senders are offered"). ArrayList.addAll(null) throws a NullPointerException, so the picker fails before anything is shown. I could make that subclass return an empty list. But the contract reads naturally as "null means none", and guarding in the base covers every subclass. So I'll add recent senders only when the list is non-null. loadAllSenders gets no such guard, so its implementations still need a look.

The click listener for opening and cancelling search sets owner.actionImage to GONE and then back to VISIBLE, next to the title and searchEdit. So the base fragment needs an ImageView field bound to R.id.actionbar_right, alongside the other action bar lookups. If a layout lacks that id, the field stays null and the listener would crash. That is worth checking against each layout that uses this fragment.

Tests should cover two things. First, a fragment whose recent list is null opens with filteredSenders equal to the full list. Second, opening search hides the image and title, and cancelling shows them again.